In WalkToShamans, the run energy item fetched from the inventory is held in a one-letter variable, `o`. This makes the use-when-low logic harder to read and review. It should have a name that says what it holds, with behaviour left exactly as it is.

Right now the code looks up the first inventory item whose name starts with a string from the `stringConstants` table and stores it in `o`. It interacts with that item only if it is non-null, stamina is not boosted, and run energy is at most the threshold in `intConstants[1]`. The comment already calls it the run energy item, but the variable name says nothing. That makes the null check and the `interact` call hard to follow, and the indexed constants make it worse. I'll rename the local to `runEnergyItem`. I'm not adding a helper or renaming the constants, because that would widen the change past the one thing that is unclear here.

The rename only touches the local. The lambda parameter `x`, the conditions and the return value all stay the same. WalkToBank has the same `o` pattern for its bank object, so I'll rename that one to `bankObject` in the same pass. No test should change. Existing behaviour tests for both tasks should still pass without edits.